The emoji keyboard popup has several visible problems. It opens with the wrong shape: it should span the full screen width at the keyboard's height, but it does not. The popup's ad banner is switched on or off by the font screen's banner setting instead of a setting of its own. When the popup view is built, the tab highlight always lands on the first tab, whatever tab is actually selected. With some keyboard themes, the tint that should be on the emoji and settings buttons gets wiped out straight away. All four should behave correctly.

In the constructor, the popup calls setSize with the keyboard_height dimension first and -1 second. setSize probably takes width then height, so the popup gets a width equal to the keyboard height and a height of -1, which I read as fill-parent. The fix is to swap the two arguments, not to compute a pixel width. With -1 first, the width stretches to the parent and the height stays at the keyboard dimension.

The banner code checks prefsHelper.getBoolean("font_fragment_banner") in both the AdMob branch and the Facebook branch. That key belongs to the font screen, so toggling that screen's banner also toggles this popup's banner. I'm giving the popup its own key, "emoji_popup_banner", in both branches and in the comment above them. Whatever writes these flags probably needs to write the new key as well, and I still need to look for that writer. If getBoolean defaults to false, as AppSettings.getBoolean does, the popup banner stays hidden until the new key is set. The order of the ads_type checks stays as it is, so at most one banner loads.

At the end of the view setup, updateTabColors is called with a hard-coded 0, so the highlight ignores the current selectedTab. I'll pass selectedTab instead. I need to confirm selectedTab already holds the right value at that point.

Inside the colour update, the first branch applies a MULTIPLY colour filter with candidate_4_default to settingsButton and emojiButton. It is followed by a separate if that clears both filters whenever pref_keyboard_layout is not "2131492938". Whenever the first branch runs and the layout differs from that value, the tint is applied and then removed at once. Turning the second check into an else-if keeps the tint for the first case and still clears it for the others.

A test should check three things. The popup's width is -1 and its height is the keyboard dimension. The banner depends only on the new key. The tab passed to updateTabColors matches selectedTab. It should also check that the tinted branch keeps its colour filter.